On the electronically controlled suspension screen, holding the M1 or M2 key does not store the current ride height. The stop command and the later "keep height as M1/M2" command are only sent if the finger is dragged off the key and the press gets cancelled. A driver who simply holds the key, which is the natural gesture, gets nothing. Holding M1 or M2 should send the stop at once and, after the hold time, save the height to that memory slot. The automated test should check this by holding the key rather than dragging off it.

In the M1 and M2 keys' `onPress`, the code sends action 2 on touch-down and then sets `stopLongPress = !tryAwaitRelease()`, followed by `m1LongPress = !tryAwaitRelease()` (or `m2LongPress`). `tryAwaitRelease` returns true when the finger lifts and false when the gesture is cancelled. So both flags only become true on a cancelled press, and only after the press has already ended. During an ordinary hold they stay false, and the `LaunchedEffect` blocks that watch them never start. The second `tryAwaitRelease` call also runs after the gesture is over, so it is probably meaningless.

I'll make the flags follow the finger. On press, after sending action 2, I set `stopLongPress` and `m1LongPress` (or `m2LongPress`) to true. Then I await release and set both back to false, whatever `tryAwaitRelease` returns. A lift and a cancel both end the hold, so the return value no longer matters. I'll rewrite the comment above the gesture to describe this. An early lift resets the flags before the hold time is up. I still need to check that the `LaunchedEffect` blocks cancel their wait when the flag flips back, so a short tap does not save a height.

While in this layout I noticed that the centred balance background image calls `constrainAs(downBtn)`. That is the same reference the down key uses, so two composables share one ref and the down key's constraints are probably being mixed with the background's. I'll add a separate `centerBg` ref to the destructured `createRefs()` and constrain the background to that.

The existing test relies on the old behaviour. It presses M1 through `ScreenText.control(...).touch(600f)`, which, going by its old comment, drags off the key, and then expects frames 3 then 5. The test should instead hold the key. It will find the "M1" text node in the Compose semantics tree through the `ViewRootForTest` roots under the decor view, take the centre of its window bounds, and dispatch a real touchscreen ACTION_DOWN. It then waits until the frames after the first four are exactly [3, 5], sends ACTION_UP, and the test name changes to say "held". That pins down that the stop comes at once and the keep-height command comes after the hold, with no cancellation needed. The `ScreenText` import goes away.